The helper code that shares items and removes them from magazines uses misleading names. The image helper compresses data but is called "read". The removal guard talks about editing when it means ownership. Call sites should use names that say what they do, matching the rest of the codebase.

Today the share helper gets image bytes from AndroidUtil.readImageData, capped at a maxLength that depends on whether the network is wifi. The name hides that the image is shrunk to fit that cap. The magazine-removal path refuses to run unless viewingSection.isEditableBy(currentUser) holds and a remote id exists. When the user's magazine list has no entry for an id, it calls refreshMagazines and returns. Other callers, such as the item menu, already ask isOwnedBy. So I bring this file onto the same vocabulary: compressImage, isOwnedBy, and fetchMagazines.

The guard is the risky edge. Before I swap it, I still need to check that isOwnedBy gives the same answer isEditableBy did. If editing also covered contributors, non-owners would lose the remove option. The helper renames have to land in AndroidUtil, Section and User at the same time. A test should check that remove-from-magazine is refused for a section the current user does not own, or one with no remote id. It should also check that the image byte cap still follows the wifi check.